The player test insists that pressing "next" on the last entry of the list shows the "can't perform" message. That end-of-list behaviour should not be fixed by this test. The test should still check that next and previous move between entries and that completion advances playback.

Right now the test starts playback, clicks next, and checks that the player streams LINK114 with a total of "02:05". It then clicks next again and expects msg() to equal R.string.cantperform, before clicking prev and checking that the total is back to "01:01". That second next click ties the test to one specific reaction at the end of the list. The point of this block is navigation, so I'm dropping the extra click and its assertion rather than swapping in some other expected end-of-list behaviour. What the player should do there is better left open here than frozen by a test. I'll update the comment to match.

One edge case needs care. The prev check assumes the player is still on the entry for sura 114. Without the extra click it clearly is, so "01:01" after prev stays valid. The completion part that follows stays as it is: runFor(61000), then currentlyPlayed equals 1 and the state is STARTED. I'm only rewording its comment to say that the last entry's completion ends the ongoing playing.